The test classes' doc comments and inline comments label what they cover with job codes such as M1, M2, M3, U2 and G14. Those codes mean nothing to someone reading the tests alone. Each comment should say in plain words what the test exercises, so the tests can be read without a lookup table.

The class comment on MapTest names "Jobs M1 (place search), M2 (itinerary map) and M3 (one place)". Two comments inside the test body begin with "M3:" and "M2:" before saying what the next steps do. The other test classes follow the same pattern: AccountTest, ItineraryListsTest, StartTest, PictureTest, SyncTest, SettingsTest, StartedByNameTest and HomeShellTest. The codes probably come from a planning list that is not part of the code. The parenthesised descriptions already carry the meaning, so I keep those words and drop the codes rather than building a separate mapping file that would need upkeep.

Where a code was the only name for the screens, as with G16 and G19 in StartedByNameTest, I write out what the screens are (the QR code and the test grid). This touches comments only, so the tests' behaviour does not change and nothing new needs testing. I still need to search the remaining test files for leftover job codes so the wording stays consistent.